Login-origin and event codes are written as bare integers (34 for feedback, 24 for logout) in MyFragment's login call and its event subscribers, and in several other screens. The numbers are easy to mistype and hard to match up. Each code should have a readable name shared by everything that posts or checks it.

Right now MyFragment starts a login with LoginUtil.login(34) when the user taps feedback while logged out. onReceiveFeedBack then calls goFeedBack only if the LogRegEvent's fromeCode equals 34. onReceiveEvent resets the login label and icon when a BaseEvent's code is 24. Nothing ties those numbers to their meaning. MyActivity also uses 34 for its own feedback flow, so a typo on either side would quietly break the round trip.

I'm using named constants on BaseEvent, FEEDBACK and LOGOUT here, rather than a separate holder class or local constants. The other screens (GuCheFragment, GServFragment, SettingActivity, MainActivity) go through the same BaseEvent class, and one definition keeps every sender and receiver in agreement. The values must stay exactly 34 and 24 so that existing posters still match. BaseEvent is probably already imported here, since onReceiveEvent takes it. A test should check that a feedback-origin login still opens feedback and that a logout event still resets the icon.